When I tap outside a focused text field in the update-password screen, the soft keyboard often stays open, or it closes when it shouldn't. Sibling screens behave the same way. The keyboard should hide exactly when the touch lands outside the focused EditText, whatever the window's position or offset on screen.

The touch handler takes the focused EditText's corner from getLocationInWindow. It then compares that with a mix of event coordinates: getRawX for left and right, getRawY for the bottom, but getY for the top. Raw coordinates are screen-relative, while window location and getY are each relative to something else. When the window sits below a status bar or is otherwise offset, the box ends up in a different frame than most of the touch values. The top check is especially off, because getY is relative to the view that receives the event, not the screen. The fix is to put everything in screen space: use getLocationOnScreen and use getRawY for the top comparison. I could convert everything to window space instead, but that would mean changing several comparisons instead of two.

The same copied block sits in other activities, so I'm applying the same two-token fix to each of them for consistent behaviour. Focus is still cleared on every touch-down before the bounds test, and that stays as it is. A test should confirm that a tap just below the field's top edge keeps the keyboard open, and that taps above, below, left and right of the field hide it, in an offset window.